The limited-time task list in TaskLimitedFragment still loads through the old netManager-style networking calls. Most other screens now make requests through the renamed HTTP client. This screen should use the same client so networking stays consistent across the app and the old entry points can go away.

Right now TaskLimitedFragment builds the ActiveTaskApi service with netManager.create and hands the getActiveInfoList call to netManager.enqueue. The parameters are userId, date, timestamp, region code, currency language and "android", and the callback is a BaseCallback. The daily-task, rank and portal screens are moving to httpClient.createService and httpClient.enqueue. If this fragment stays on the old names, it will probably stop compiling once the base fragment exposes only the new client, or it will quietly keep using a second path.

I only swap the receiver and method names and leave everything else alone. The request arguments, the timestamp and the handleSuccess logic keep their current form, so behaviour should not change. I am not rewriting the request into a params map the way RankWorldFragment does, because this endpoint is not signed. I still need to check that httpClient is available in BaseFragment and that createService returns the same Retrofit proxy. A quick check that the list loads and fills the screen as before is enough.